The UI screens import the same helpers from different packages. ClassPalette comes from app.common, game.data or app.palette. Fonts and TextLabel come from app.text, game.text or app.proto.text, and Callback and ListItem are spread out the same way. The graphics context and image types also use unclear names, e_2 and f_2 from javax.a.b. Each helper should live under one agreed package, and the drawing types should have readable names, so these screens read clearly and refer to a single shared set of classes.

Right now GuardDialog takes ClassPalette from app.common, Callback from app.event, and Fonts and TextLabel from app.text. Its draw method gets an e_2, and its DetailButton, ConfirmButton and CancelButton override loadIcon to return an f_2. Other screens reach the same helpers through other paths. BattleScreen uses game.data and game.text, AllianceWarPanel uses app.palette and app.text, and DailyTaskScreen uses app.proto.*. So the helpers are not in one place, and anyone reading draw(e_2 g) has to guess that e_2 is the graphics context. BattleScreen also calls image.d() and image.e() where it means width and height.

I'm settling on one location per helper: ClassPalette in app.data2, Callback in app.ui.listener3, ListItem in app.ui3, and Fonts, TextLabel, Interpolator and PacketBuilder in app.battle6. The drawing types become javax.graphics.Graphics and javax.graphics.Image. I could have left the old packages in place with forwarding classes, but that keeps the scattering going, so I'd rather move every caller now. In GuardDialog this is only imports and signatures. The draw override and the three loadIcon overrides must match the renamed types in Component and FrameButton, or they stop overriding. Every other screen that imports the old paths or calls d()/e() has to move together with it. The behaviour should stay exactly the same. The main check is that everything compiles and that a search finds no remaining references to javax.a.b or the old helper packages. A quick smoke test should also confirm the dialogs still centre and draw their button icons.